When the SNMP agent fails to start, reloading the gateway configuration breaks. The account is never swapped for the freshly loaded one, so the gateway keeps running on stale device data. A reload should finish and install the new account whether or not the agent is running.

In the reload path of the gateway, after `doChangeScene` runs on the new account, the code calls `Server.agent.unregisterManagedObject(Server.agent.getSnmpv2MIB())` and `unregisterManagedObjects()` without checking for null. When the agent never came up, `Server.agent` is null, the call throws, and `account = new_account` is never reached. I'll guard only the two unregister calls with a null check and keep the reload otherwise unchanged. That is better than catching the exception around the whole block, which could also hide real failures in the scene update. Whatever re-registers managed objects later probably needs the same guard, so I should look at that as well.

The test in SnmpAgentTest loads the sample through GatewayFixture and records `server.account`. It then sets `server.agent` to null, calls `GatewayFixture.reload()`, and restores the agent in a finally block so the other tests are not affected. Finally it asserts with `assertNotSame` that the account object was replaced.